The preview of the option selector still builds its examples through `SelectorComposablesHelpers.selector`. It should show the new `SegmentedButtons` component instead, so the preview displays the widget screens actually use and stays a true reference for how it looks.

The preview content keeps two indices in state, `firstIndex` and `secondIndex`. It draws two selectors, one at 36dp high and one at 56dp high with five entries, and each callback stores only the picked index. Today it calls `SelectorComposablesHelpers.selector`. The new `SegmentedButtons` composable in the theme widgets package takes the same arguments in the same order: options, selected index, an `(Int, String) -> Unit` callback and a modifier. So the preview can switch to it with no change to the lambdas or modifiers. I'd rather keep the call sites the same shape than restructure the preview.

The import for `SegmentedButtons` has to be added. Whether the old helper import becomes unused, and whether other callers of the helper remain, still needs a look. One risk: `SegmentedButtons` remembers its state keyed on options and colours, not on `selectedIndex`. Recomposing with a new index probably leaves the remembered state alone, and the tap's `scrollToIndex` does the visual move instead. A check should confirm that tapping still highlights the right segment in both previews.